The theme colours and typography are each reachable under two names, a PascalCase one and a lowercase alias, and the component files mix them. Callers should use only the PascalCase names, such as Gray5, Gray7 and PokTypography, so the lowercase duplicates can go and every screen refers to the theme in one consistent way.

In the loading view, the imports pull in gray5 and gray7. The spinner tint uses gray5, and the "please wait" label uses PokTypography.subtitle1 with gray7. The typography reference is already PascalCase, but the colours still go through the lowercase aliases. In the colour file each alias is a separate top-level val pointing at its PascalCase twin, with @get:JvmName so the two getters stay apart on the JVM. That duplication is the whole reason both spellings exist. Keeping the aliases and rewriting the imports would just leave dead names around, so I am deleting the aliases and moving every caller onto Gray5, Gray7, White and the rest.

Once the aliases are gone, any file still importing a lowercase name will fail to compile. I have to sweep every user: this view, the success view, the overview screen, the payment methods list, and probably more. The lowercase pokTypography used in some of those files probably also needs a look to see whether it has a matching alias to drop. The colour values themselves stay the same, so nothing should change on screen. A clean build is the main check, and existing screenshot or UI tests, if there are any, should still match.